The top-left shortcut dropdown listener checks whether the picked shortcut is already used in another visible slot. It does this by wrapping the boolean from ViewKt.isVisible in Boolean.valueOf(...).booleanValue(). That pointless box and unbox makes the three duplicate checks harder to read and differs from how the rest of the code tests visibility. The wanted outcome is a cleaner listener with exactly the same behaviour: refusing a duplicate, showing the same toasts, and restoring the previous top-left label ("None" or the stored type).

Right now onItemClick compares the clicked index i with the stored positions for the top-right, bottom-left and bottom-right slots. For each slot it requires that the stored position is not 0, that it equals i, and that the slot's container (relTopRight, relBottomLeft, relBottomRight) is visible. The visibility test is written as Boolean.valueOf(ViewKt.isVisible(...)).booleanValue(). That wraps a primitive boolean only to unwrap it again, so it is noise and changes nothing. When a check matches, the listener shows the toast and puts back the old top-left text. It uses "None" for a negative $tlPos and otherwise $type[$tlPos.element], with filtering turned off.

I plan to pass isVisible straight into each condition and leave everything else alone. The && operators still short-circuit in the same order, so isVisible is still only called once both position checks pass. The toast texts and restore branches stay as they are. I am also doing the same kind of tidy-up elsewhere, for example in WatchBgClickListener, where a String from urlStrList loses a needless Object type and cast.

I am not going to fold the three nearly identical branches into one helper. That would be a reasonable refactor, but it goes beyond removing the boxing and makes review harder. The sibling listeners for the other corners probably contain the same wrapping and need a look. A test should check that choosing an index already taken by a visible slot shows the matching toast and restores the previous label. It should also check that a hidden slot, or a stored position of 0, does not block the choice.